The about screen's setup helpers have misleading names: one called bindPhoneService only finds views, showConnectError only wires a click listener, and showSignDialog loads the about text. Readers are misled about what onCreate does. The names should describe the real behavior, with no change in what happens at runtime.

In onCreate the activity calls three private helpers whose names don't match their bodies. bindPhoneService adds the activity to activities and looks up leftButton and rightButton with findViewById. It binds no service. showConnectError only sets the click listener on leftButton and shows no error. showSignDialog starts a thread that makes a network call and hands results to the UI through a handler. It shows no dialog. The ordering comment already mentions showConnectError. Anyone reading onCreate would think the screen binds a phone service and pops dialogs.

I'll rename them to initViews, setListeners and loadAboutText. I'll keep the call order the same, because the listener setup needs leftButton to be found first, and I'll update the comment to name the new methods. The bodies don't change, so behavior is identical. The methods are private, so no other code needs updating. Existing behavior checks should still pass: leftButton gets its listener and the about text loads.